The events list's item view model now lives in Kotlin, and the events adapter no longer fits its API: layout size and the item callback can't be assigned as plain properties. The list also needs a stable identity for each row, both events and day headers, so refreshed data is matched to existing rows instead of being treated as new. Bring the adapter in line.

When binding a row, the adapter fetches an `EventItemViewModel` keyed by `generateIdForScheduleItem()`, calls `bindEvent`, then assigns `layoutSize` and `itemCallback` directly. In the Kotlin view model, `layoutSize` is an `ObservableField<Int>`, so assigning the adapter's plain setting no longer type-checks. I'll call `setLayoutSize` and `setItemCallback` instead. Those need to exist on the view model and feed the observable field and the callback, which I still need to confirm. The fragment also now passes `layoutSizeSetting` and `itemCallback` as named constructor arguments, so the adapter's parameter names have to match.

For row identity, I'll add a private `sectionId` extension on `SectionItem`. A `ScheduleItem` uses `generateIdForScheduleItem()`, the same key that already scopes its view model, so the row identity and the bound model agree. A `ScheduleHeaderItem` uses `date.millis`. That assumes there is one header per day; two headers for the same date would collide. Any other item falls back to itself, so it depends on that type's `equals`. Tests should check that the same event instance keeps its id across refreshes, that headers for the same date match, that different days differ, and that the layout size reaches the view model's field.